Hail from a storm is supposed to shred crops and other small plants, but it leaves flowers and crops on open ground untouched. A supercell can hail directly over a field or a flower bed and nothing breaks. Only blocks that stop movement, such as glass or leaves, show any wear. Hail damage should reach the plants that actually sit on top of the ground, and a test should prove that hail from a storm spawned by command does so.

In Hazards, the hail loop picks its target as the block at the MOTION_BLOCKING height minus one. The comment there says the heightmap gives the first free y. That holds for MOTION_BLOCKING only when the top block blocks movement or holds a fluid. Flowers and crops do not, so for a column holding a poppy the heightmap already counts the poppy's cell as free. Subtracting one then lands on the soil under it. The plant is never the block that gets tested, so the "shreds crops" branch can only fire when the plant is not on top of that column.

I want the heightmap that counts every non-air block. WORLD_SURFACE does that, and with it the same minus-one lands on the flower itself. Glass and leaves block movement, so they should still be the top block under either heightmap. The catch is that WORLD_SURFACE also stops at non-solid tops such as water or snow layers. The code after that line protects blocks and branches on block type, and I should check that it simply skips a top block it has no rule for.

For the test I spawn a supercell instantly over the player and set hail to 1. I plant a 33 by 33 bed of poppies at each column's MOTION_BLOCKING height, which is the free cell above the ground. After 100 ticks I count how many poppies are gone. Hail is random, so I assert that at least one was shredded rather than an exact number. Before asserting, I clear the bed, clear the storm and restore the player's health, so that later tests in the shared game start clean.